In the drink goal dialog, tapping oz does not change the unit shown beside the goal, so the user cannot tell which unit is active. Switching between ml and oz should update the displayed unit at once, and the goal saved in ml must stay correct.

Both `unit` extension properties, on `WheelPickerBinding3` and on `WheelPickerBinding2`, have setters that only store the value in `currentValue` or `selectedValue`. Nothing redraws the views afterwards. Code that sets the unit through these properties, probably the ml and oz tap handlers, changes the state but the label stays stale. The binding has a method `k()`. Its name is unclear, but it is probably what applies the current value to the views. I will call it right after the assignment in both setters.

I prefer fixing the setter over adding refresh calls in each click handler. Every caller that goes through `unit` then gets a redraw, and no handler can forget it. I still need to check that `k()` copes with a null unit, and that calling it during setup does nothing unwanted. The test should open `DrinkGoalDialog` and tap `ozTv`. It should wait until `fourthTv` reads "oz", then tap `mlTv` back. Finally it should confirm that a 2000 goal is still stored as `goalMl` 2000.